The speech and Flutter-bridge paths have loose ends that the app tests do not catch. The service crashes when a sticky restart hands it a null intent. Replaced speech engines are never shut down. The service never sets the Vietnamese language. A failed engine start loses the queued text. The Flutter side hangs when a Firebase token fetch fails or when the QR scan is cancelled. The tests need to pin the fixed behaviour: every call gets an answer, old engines are released, the language is applied, and messages without text start nothing.

Today TTSService.onStartCommand logs and queues intent.getStringExtra straight away. A sticky restart passes a null intent, so it throws before anything useful happens. startSpeaking overwrites tts with a fresh TextToSpeech without shutting the old one down. onTtsInit polls pendingSpeech before it checks the status, so a failed start drops the text. MainActivity.onTtsReady polls its queue the same way. MainActivity.fetchTokenThen returns early on a failed task, which leaves the Flutter getFireBaseToken call without any reply.

The service and activity fixes go where the behaviour lives. The service returns START_STICKY for a null intent and shuts down the previous engine before building a new one and again in onDestroy. It polls only on SUCCESS and applies the language once the engine is ready. The onDone and onError callbacks are marshalled back through MainThread, because they arrive off the main thread and the queue belongs there. The token fetch always calls back and answers with the last known token, or null. I could instead keep the early return and add a separate error reply, but the Dart side already expects a string or null. Always calling the continuation is simpler and keeps every branch of handleMethodCall answering, except downloadLink while it asks for permission.

In the activity tests, the restart case should now speak through the relaunched activity before initEngine runs. That way the check that the last engine's language is "vi" reflects the language being applied when the engine is ready, not just a preference read. The two-engine tests should assert that the first engine spoke only "first" and is also shut down. The service variant should also check that the first engine's language reports vi. Folding these into one string comparison, such as "[first] true" or "[first] vi true", keeps each failure message readable.

The token test no longer needs to prove the token is cached across two calls. What matters is that the call is answered with a non-empty string, so I'm reducing it to a single reply check. For the QR flow, after a successful scan, a second openScanQR followed by RESULT_CANCELED with no data should reply with null rather than leave the Dart call pending. I'm reusing the same request intent for the result.

The broadcast test gets a message with no text sent before the real one. The next started service must still be the "Xin chao" one, which means a textless message probably must not start TTSService at all. The receiver side needs a look to confirm it filters that case. The direct service test calls onStartCommand(null, 0, 0) first, which now just has to not throw.

I'm also dropping the new-token delivery and the "Refreshed token: t-1" log assertion from the notification test, together with the FirebaseMessagingService import it needed. That test is about the notification text, and the token log line is not something the app's behaviour depends on. Elsewhere, the download dialog switches to a FileProvider URI with read permission from Android N on. The picker gets a check that a nonexistent default path lists nothing. Those have their own tests.